Two things go wrong on the product detail screen. If the request for the product times out, the loading spinner keeps going forever and the user is stuck. And if the product data arrives while the user has briefly left the screen, the screen is not right on return: the product page should be there, opened on its description tab, and the app must not crash. Both situations should behave properly and be covered by tests, alongside the same failure case for the category and zone lists.

The detail tests today only cover the path where the fake shop server answers promptly. With a real network, the sku request under "/product/sku/" can fail with a SocketTimeoutException. My guess is that the activity's error path leaves progress_loading visible, or that it throws on the main thread. That needs a look in the activity itself. The second problem is probably a fragment transaction that runs after onSaveInstanceState. That either throws an IllegalStateException or gets dropped, so the user comes back to a screen with no product tab.

To reproduce a network failure, I don't want to teach the server to misbehave. I'll fail the request on the client side with an OkHttp interceptor at index 0 on the shared client from OkHttpClientHolder. The shared helper in the base test does exactly that for a path prefix. It also installs an uncaught-exception handler, so a crash on the main thread fails the test and can't kill the run. The first test only needs to start the activity with productId 101 and productCollectId 1, then wait until the spinner is no longer VISIBLE. If the app crashes on the error, the handler catches it.

The away case needs the response to arrive at a controlled moment. A server-side delay would depend on timing, so I'll use a CountDownLatch inside a holding interceptor. I build the activity with setup(), then pause it, save its state into a Bundle and stop it. Only after that do I release the latch. Then I wait until currentSku is non-null, which proves the data landed while the screen was stopped. After that I restart and resume the activity, settle, and assert that the current tab is a ProductDescFragment. The fix probably has to defer the tab commit until the activity is resumed. Committing with state loss allowed could leave no tab at all, and that is exactly what the assertion would catch.

There are a few edge cases. If the latch wait is interrupted, the interceptor turns that into an IOException so it fails like a network error. The holding interceptor is removed in a finally block, because the client is shared and a leftover interceptor would hang later tests. The interceptors from the failure helper are cleared in the base class's @Before, which also resets the thread handler. At the end I pause, stop and destroy the activity so it doesn't leak into other tests.

The same failure should also stop the spinners on the category and zone lists. Those tests wait for both the progressBar and the swipe refresh to stop, using the list fragment found by its tag.